The ads setup in the application class is hard to read because several names say something other than what they mean. The native-ad callback parameters are named as if they carried shimmer layouts and a small-size flag. The loading-video check is called `isNotLoad` although it returns whether the loading video should show. The setup helper is called `wait3SecondToContinueSetupForAds` even though its documented delay is 2000 ms. I want names that match what each value and step means, so the next person does not misread them. Runtime behaviour must not change.

Two lambdas in the application class read six positional values: the `onLoadNativeIsNull` handler and `displayNative`. Today they name them `id`, `layoutNative`, `layout`, `layoutShimmer`, `isSmall` and `layoutAds`. Both forward the first, second, third and sixth values to `NativeLoaderCache` (`addLayoutToList` or `displayAds`), with a trailing `null`. The comment says `layoutShimmer` and `isSmall` are dropped. Those names do not fit the types. The second value is a `LinearLayout`, which is the ad container. The sixth is an `Int?`, which looks more like a layout resource id for a custom loading view than "layoutAds". The fourth is an `Int?` and the fifth a `Boolean?`. They read better as a reload wait time and a reload flag than as a shimmer layout and a size flag. I want to confirm this against the parameter order that `InstanceConnectLibWithAds` and `NativeLoaderCache` declare before I settle the names.

My plan is to rename the six parameters in both lambdas to `idLayout`, `layoutAds`, `adsSize`, `timeWaitForReload`, `isReload` and `idLayoutCustomLoading`, and to rewrite the comment so it names the two values that are really ignored. The key point is that only names change. The arguments to `NativeLoaderCache` stay in the same positions: first, second, third, sixth, then `null`. Kotlin lambda parameter names are invisible to callers, so no call site is affected. I could also start forwarding the reload values or reorder the arguments, but that would change behaviour and belongs in its own change. I keep the parameter types exactly as they are, including `Int` in one lambda and `Int?` in the other for the third value.

The loading-video check has a naming problem too. `isNotLoad` returns `AdsManager.getInstance().isShowLoadingVideo` when an activity is current, and `false` otherwise. The name reads like a negation of something, which it is not. I'll rename it to `isShowLoadingVideo` and pass it to `InstanceConnectLibWithAds.init` in the same argument slot. The body stays as it is.

`wait3SecondToContinueSetupForAds` has a similar issue. Its own doc says it runs setup at once when a country code is known. Otherwise it waits `timeDelay` (2000 ms) and sets up anyway. The "3 seconds" in the name is simply wrong, and it will drift again if the delay changes. Naming the function after what it waits for, `waitForCountryCodeToContinueSetupForAds`, avoids that. Its one caller, the `loadJsonAdsControl` success callback, and the log line inside the runnable change with it. That log text is what someone would search for in logcat, so anyone with saved filters should know about the rename. The `isSetupForAds` guards stay as they are.

The same cleanup reaches the wallpaper fragment. A property named `activity` there clashes with `Fragment.getActivity()` and needs a `@JvmName` workaround. Renaming it to `wallpaperActivity` removes that workaround and the reader's confusion. I'll update its uses in `onCreateView` and `init` to match. Any other references across the project still need a search before I'm done.

This is a refactor, so the test should show nothing moved. The values reaching `NativeLoaderCache.addLayoutToList` and `displayAds` should be the same four, in the same order, with `null` last. The `isShowLoadingVideo` lambda should still return `false` with no current activity and the manager's flag otherwise. Setup should still run after the delay when no country code arrives. A build plus a quick run showing native ads and the loading video would confirm it.